When a ranking, track list, vehicle type or unlock request fails on the client side, the app posts an event whose code is a bare 500. The same holds for a missing response body. That looks exactly like a server that really returned 500. The literal is also copied into every failure branch of every request class. Subscribers need one named, consistent code that marks a locally reported failure. They should be able to check for it reliably, and its value should be changeable in one place. The message behaviour (network unavailable versus the generic hint) must stay as it is.

Every request method in this class follows the same pattern. In `onFailure`, if the throwable's message is non-null and contains the rank server's host name, it posts the event with `Constants.networkUnavailable`. Otherwise it posts `Constants.errorHint`. In `onResponse`, a usable body is forwarded with `result.getCode()`, `result.getMessage()` and `result.getResult()`. A null body posts `Constants.errorHint`. Every one of those locally built failure events hard-codes 500 as the code. That applies to `SpeedRankingEvent`, `GradeTrackListEvent`, `UnlockRankingEvent`, `VehicleTypeListEvent`, `RankTrackEvent` and `RankVehicleEvent`.

That literal causes two problems. First, it is the same number a server might send through the pass-through branch, so a subscriber can't tell "the server said 500" from "we never got a usable answer". Comments elsewhere already admit that subscribers can only tell failures apart by message. Second, the value is spread across many call sites here and in sibling request classes such as `MerchantOrderRequest`, `GameDataRequest` and `PhotoWallRequest`. Changing it, or even searching for it, is error-prone.

I'll replace each hard-coded 500 on the client-generated paths with a single named constant on `Constants`, `errorFlag`. That fits the existing use of `Constants.errorHint` and `Constants.networkUnavailable` for the message side. Another option would be a helper per event type that builds the failure event, but the event classes have different constructor shapes. Some take a `type`, `UnlockRankingEvent` takes `trackOrCarId`, and some take nothing extra. A helper would mean one factory per class for little gain. Swapping the literal keeps each call site readable and the change mechanical. It has to be done in the same spirit across the sibling request classes, or the code will mean different things depending on which screen is listening.

Some paths must not change. The pass-through branch keeps forwarding `result.getCode()` untouched, because a server-supplied code is real information. The host-name check, the null-message guard and the choice between `networkUnavailable` and `errorHint` all stay exactly as they are. Only the numeric code moves. Two methods both post `VehicleTypeListEvent` with the "车型列表" log tag, and both need the same treatment so they stay identical. A comment near the first `onFailure` describes the failures as "code 500", and sibling files have similar comments. Those should be reviewed, since whether they remain accurate depends on the value `errorFlag` holds.

Subscribers are the main follow-up. Any handler that compares an event's code against 500 to detect a failure probably needs to compare against the new constant instead, especially if its value is not 500. I still need to look at each subscriber of these events before settling the value. Otherwise a screen could silently stop showing its error state.

Tests should pin down three things. A failure with a message containing the host must produce `networkUnavailable` with the constant as its code. A failure with any other message, or a null message, must produce `errorHint` with the constant. A null response body must also produce `errorHint` with the constant. A successful body carrying an arbitrary server code, including 500 itself, must reach the subscriber unchanged. That confirms the local failure code and the server's codes are kept apart. Where a request carries `type` or `trackOrCarId`, the tests should also check that the value is still passed through on the failure paths.